The call-banner content composable builds its row layout node through helpers with unclear names (u0.j_2.c, u0.i_2.b, u0.i_2.c through u0.i_2.f, and the types u0.n_2 and u0.h_2). A reader cannot tell which is the node factory and which set the measure policy, composition locals, key hash or modifier. I want both places in this class that emit the node to say plainly what each step does, and to match the other screens being brought into line the same way. Rendering and recomposition must not change at all.

Two bodies in CallBannerContent emit a layout node by hand. One draws the icon, spacer and label row. The other wraps ChatComposables.notificationSettings. Each gets the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node and either creates it from a factory or reuses it. Next it applies the measure policy, then the locals, then the key hash (through rememberAndApply when inserting or when the remembered value differs), and last the modifier. Each of these comes from a static field on u0.i_2, after a bare getClass call on u0.j_2.c. The sequence works, but nothing in it says what it does.

The need is only legibility. The steps match the standard Compose node contract, so I can point each one at the ComposeUiNode.Companion accessor with the matching role. The factory becomes getConstructor. The measure-policy setter becomes getSetMeasurePolicy. The locals setter becomes getSetResolvedCompositionLocals. The key-hash binding becomes getSetCompositeKeyHash, and the modifier setter becomes getSetModifier. I match each field by where it sits in the sequence and by the value passed with it. The measure policy goes with e, the local map with d, the key hash with f, and the materialized modifier with c. The same mapping is being applied in PasswordChangeScreen, SecurityCodeScreen, NameEditorSection and PanelContent3, so all of them read alike. I keep the getClass call on the companion so the statement order, and any class loading it triggers, stays as it is.

I could instead give the u0 fields better names or wrap them in a local helper. That would leave a private alias of an API that already has clear public names, and each screen would keep its own copy. Calling the companion accessors directly is simpler and is what the other files are being changed to.

Types need care. The factory local becomes Function0 and the key-hash binding becomes Function2, so the class needs the ComposeUiNode import and the Function2 import. Function0 is probably already imported, since the second body casts this.app to Function0, but I should confirm it. NodeUpdater.set and rememberAndApply must accept these function types where they took u0.h_2 and the other unclear types before. I need to check their signatures still resolve without casts. The key-hash comparison here passes the int keyHash straight to Intrinsics.areEqual, which autoboxes it, while other files use Integer.valueOf. I leave that as it is because it behaves the same. The order of set calls and the insert-or-reuse branch stay as they are, and so does the closing endNode that pairs with startReusableNode.

A test should render both kinds of CallBannerContent and show the same layout before and after. The icon row should still have its spacer and label, and the notification settings should still get true and the app callback. It should also force recomposition with a changed modifier and a changed composition local, to show that the modifier and locals setters are wired to the right slots and that reuse still updates the node in place.